On the delivery outlet list screen, two things go wrong after the user comes back to it. First, when the list refreshes to show all outlets, any text the user typed in the search box is ignored and the full unfiltered list comes back. Second, returning to the screen can navigate to the same pending site's invoice list again, even though that site was already opened. The list should keep honouring the active search, and each pending site should open only once.

When neither the undelivered nor the collection-left switch is checked, the list refresh calls showAllOutlets() and stops there. The query only filters while the user is typing, because filterItems is called from the search view, so a refresh replaces the filtered view with everything. I plan to have the fragment remember the last query in a private searchQuery field. filterItems will store the query it is given, and after showAllOutlets() the refresh will filter again if the query is not empty. onCreateOptionsMenu builds a fresh, empty search view, so it should clear searchQuery at that point. Otherwise a filter could stay active with no visible text. I am not changing the branches for the two switches. Whether they should also respect the query probably needs a separate look.

The repeat navigation comes from onResume. Every resume calls tripVM.pendingSite.observe(viewLifecycleOwner) again, so observers pile up for the lifetime of the view. LiveData also redelivers its last value to each new observer, so the same pending site triggers navigation again. I will remove existing observers before adding a new one, and remember the last handled site in handledPendingSite. Anything identical (===) to it gets skipped. Comparing by reference rather than equality means a freshly fetched object for the same site can still navigate. I prefer this over clearing the LiveData because that would need ViewModel changes. A test should check that resuming twice navigates only once, and that the search filter survives a refresh.